The branded button background helper in BrandingHelper builds its rounded, stroked GradientDrawable in a local variable with the opaque name s1. That makes the method harder to read and maintain. Rename it so the code says what it holds, with no change in behavior.

Right now the method makes a GradientDrawable called s1. It sets the RECTANGLE shape, applies the eight equal corner radii, fills it with brandedButtonColor, adds a 3-pixel stroke in brandedButtonFrameColor, and returns it. The name s1 says nothing, and the trailing 1 hints at a second sibling that doesn't exist. Anyone reading it has to stop and work out what it is. I'll call it drawable, which matches its type and its role as the return value. A longer name like buttonBackground doesn't add much in a method this short and focused.

This is a pure rename of a local variable. The shape, radii array, colors, stroke width and returned object all stay exactly the same, and nothing outside the method can see the name. So no callers or other files need to change, and existing tests of the button styling should pass untouched. No new test is needed beyond confirming the file still compiles.